The data-binding classes for screens like the files activity compare variable and field ids against hard-coded numbers such as 118 for the view model and 66 for the owner type. If the generated id table shifts, bindings silently stop updating or reject their view model. We want these ids always to match the real identifiers.

Right now ActivityFilesBinding checks `118 == variableId` in setVariable and calls `notifyPropertyChanged(118)` in setVm. In onChangeVm it treats field id 0 as "everything changed" and 66 as the owner type property. These numbers only line up with the current ordering of the generated BR constants. Adding or renaming any bindable property probably renumbers them. After that, setVariable returns false for the vm, or ownerType changes never set the 0x2 dirty flag. Nothing fails at compile time.

The fix is to import com.dradarix.horcrux.BR and use BR.vm, BR._all and BR.ownerType. I'll do that rather than just correct the numbers, because fresh literals would break again at the next renumbering. The named constants track the table automatically, and a missing name fails the build. The literals 118 and 0 also appear in the stars, members, invite, mention list, channel members and message bubble bindings, so they all need the same edit. Any comments that cite 118 or 0 should be checked so they still make sense. A test should check that setVariable(BR.vm, …) returns true and that an ownerType change marks the binding dirty.